On the asset detail screen, the price-alert step that builds the alert rows cannot get what it needs from the screen's view model. It needs the rows for the alert's notification setting under the price input, and the target price as currently typed. Without them, the alert list cannot be built.

Today AssetDetailViewModel exposes `alerts` as a consumer into `itemsState` and a `resetState` flag. It offers nothing that turns a notification setting into list rows, and nothing that hands out the typed price. The price-alert step in app.balance2.CardanoRatesMapper probably reads both from the view model, so those reads have nothing to resolve against. I plan to build an InboxNotificationMapper from the existing `resourcesRepository` rather than add a second mapper class. That mapper gets a `toItems` method that yields one small-title row, taking its text from the push action's naming for both Switcher and Chevron.

For the price I expose a Supplier that reads `clickRelay.text.value` each time it is called. It does not copy the value when the view model is built, so later typing is seen. The value can be null before any input, so the Supplier is typed `String?`. The step's name for it, `selectedCurrency`, is unclear, but I keep it because the step reads it under that name. Wallet also needs a callable `symbol()` for the send total.

Tests should pin down three things. The supplier returns the latest typed text. It returns null when nothing has been typed. `toItems` gives exactly one row carrying the action naming for each push kind.